The copy-files status object is updated from the copy task while other code reads the list of copied files and while listeners get push notifications. Today a reader can walk `filesCopied` just as a new file is appended or the list is reset. A listener that registers or unregisters during a notification can also break the loop. Reading status and notifying listeners should work reliably while a copy is running.

Right now `update` appends each copied file's destination path directly to `filesCopied`, and the reset method assigns a fresh `ArrayList`. The comment there says a list already handed out by `getFilesCopied` keeps its entries, so callers probably get the live list. If the copy task appends while a caller iterates that list, the `ArrayList` is being changed under an iterator. That can throw or give inconsistent reads. I keep the "replace, don't mutate" idea the reset already uses. On each new file I copy the current list, add the path, and swap the reference in, under `synchronized (this)`. The reset assignment goes under the same lock. Any list already handed out is then never modified again. Locking the getter instead would not help, because callers iterate after it returns.

For notification, the loop iterates `listeners` directly, so a listener added or removed during dispatch would disturb the iterator. Iterating over a snapshot copy fixes that. A listener removed mid-dispatch may still get the current event, which is acceptable. The add and remove methods for listeners and the getter still need a look for visibility.

A test should hold a list from `getFilesCopied` and fire another endcopyfile-style event. The held list must stay unchanged while a fresh call sees the new path. A second test should have a listener remove itself during notification without an exception.